In addSelfInfo, the SeatInfo argument is named `view`, so it reads like an Android view rather than a seat record. This makes the seat-assignment logic harder to follow. It should get a name that says what it is, with no change in behaviour.

Right now addSelfInfo takes a SeatInfo called `view`. It looks up the user's own StudentElementViewProxy in mElementMap by mSelfId and asks the seat whether it already holds that element. If it does not, and the element exists, it puts the element's current user and the element itself on that seat. In a view-proxy class, `view` suggests an Android View, and the method also creates a local called `seatInfo`, so it is hard to see which object gets changed. I am renaming the parameter to `seat`. The seatIndex parameter and the SeatInfo type point to that word. It does not clash with the local `seatInfo` and keeps the two apart. This matches the small naming cleanups I am making elsewhere, such as `i` becoming `id` in the click handlers.

This is a local rename only. The signature's type, the callers and the logic stay the same, so no call site needs to change. The method still builds a fresh SeatInfo, inserts it into mSeatInfoList at index 1, and only updates the passed-in seat. That looks odd and probably deserves a separate look. I am not changing behaviour here, so existing seat tests only need to keep passing. No new test is needed for a rename.